Since the move to a newer Glide, the image-loading calls in several activities no longer compile, because they use the old crossFade() request method. The service thumbnail on the assessment screen should still fade in as it did before, with the same placeholder, error image and cropping.

In AssessActivity, the thumbnail request for iv_head loads UrlPath.IMAGE_HOST_NAME plus the order's appointment image path. It sets get_photo as both placeholder and error drawable, applies centerCrop, and calls crossFade() before into(). The newer Glide API has no crossFade() on its request builder, so this line breaks the build. The replacement in that API is a transition: transition(DrawableTransitionOptions.withCrossFade()), which keeps the same visual fade. It needs the DrawableTransitionOptions import. I am not switching to a generic transition or dropping the fade, because the other activities are being moved to exactly this call, and keeping them consistent matters more.

The placeholder, error drawable, centerCrop and target view stay as they are, so loading and failure behaviour should not change. The same rewrite goes into PushAssessActivity, PushYuYueDeatailActivty and AddTimeServiceActivity, and probably into any other crossFade() callers, which still need a search. A build check is the main test. A manual look should confirm that the thumbnail still fades in and falls back to get_photo when loading fails.